MyDownloadViewModel does not compile. Its imports point at packages that do not exist: coroutines.Dispatchers, reactive.Single, reactivemain.Schedulers and reactiveio.IoSchedulers. It also calls helpers that do not exist either, Dispatchers.background(), IoSchedulers.io() and Schedulers.mainThread(). The class needs to build against the real kotlinx.coroutines and RxJava/RxAndroid libraries the module depends on. Threading must stay the same: metadata lookups and repository work run off the main thread, and results are delivered on the Android main thread. That ordering matters because the view model's state is only touched from the main thread.

Right now the view model mixes two async styles. The LiveData-based lookups, getDownloadByParentIDWithMetadata and getDownloadsWithMetadata, wrap their asset lookups in liveData(context = Dispatchers.background()). The Rx code, meaning getChapterCount, the two observers, the stop and resume paths and getSeriesID, chains .subscribeOn(IoSchedulers.io()).observeOn(Schedulers.mainThread()). None of those names resolve. The imports reference packages like coroutines, reactive, reactivemain and reactiveio, which are not the real library packages, so the file fails to compile.

The fix is to point everything at the real APIs. For coroutines that means kotlinx.coroutines.Dispatchers, and the IO dispatcher is the property Dispatchers.IO, not a function. Single comes from io.reactivex. The background scheduler is io.reactivex.schedulers.Schedulers.io(). The main-thread scheduler is io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

There is a name clash to watch. In the current code "Schedulers" means the main-thread one, but in RxJava Schedulers is the io/computation class. So every observeOn(Schedulers.mainThread()) has to become AndroidSchedulers.mainThread(), and every IoSchedulers.io() becomes Schedulers.io(). If I swapped only the imports, Schedulers.mainThread() would not resolve. Worse, a careless replacement could put observeOn on the io scheduler. That would break the comment's promise that seasonList, chapterMap and onDataTrigger are only touched on the main thread. I'll go through each chain and check that subscribeOn is io and observeOn is main, with no exceptions.

I'll keep the io.reactivex package, RxJava 2, rather than RxJava 3's io.reactivex.rxjava3. findByCatalogIDRX in the library repository returns a Single that getSeriesID passes straight through. Its type has to match whatever that repository uses, probably RxJava 2, but I should confirm. The module's build file also needs the rxandroid and rxjava dependencies and kotlinx-coroutines-android. They are probably already there, but that needs a look, since AndroidSchedulers comes only from rxandroid.

For the coroutine side, Dispatchers.IO is the right choice over Default. The work inside is assetRepository.findByLibraryID per download item, which is blocking repository I/O, not CPU work. liveData delivers its emit values on the main thread no matter which context the block runs in, so observers see the same behaviour. The switchMap semantics stay as they are. A new emission from getDownloads makes switchMap drop the previous liveData source, so a stale lookup's result is not observed.

Other files in the project probably reference the same bogus packages and need the same correction. I'll search for reactiveio and reactivemain imports. For tests, a unit test of getChapterCount or getSeriesID should override the Rx schedulers with RxJavaPlugins and RxAndroidPlugins trampolines. It should then check that the Single emits the repository's count or model. For the liveData paths, use InstantTaskExecutorRule plus a test dispatcher, and check that each download is paired with its cover asset. The most important check is that everything compiles and that the stop and resume callbacks still fire after the main-thread hop.